The slide/onboarding screen uses its own page adapter to inflate a fixed list of layouts into the ViewPager. That adapter logic belongs with the shared onboarding code, so other onboarding screens can reuse it. Otherwise each screen keeps a duplicate. The slides should keep looking and behaving as they do now.

Right now SlideActivity builds a SlideViewPagerAdapter from the layouts array and itself as context, then installs it on the ViewPager found via ResourceIds.viewPager. It also attaches pageChangeListener. The adapter is screen-specific, yet all it probably does is inflate layout resources by position. That is generic onboarding behaviour, so I am moving it into the app.onboarding package as a shared adapter with the same constructor shape. That way this activity only swaps the type and the import. I'd rather do this than leave a copy here and add a second one elsewhere, because the two would drift apart.

The lateinit field type changes along with the construction in onCreate. Nothing else in the activity should need to change, but I still need to look for any other reference to SlideViewPagerAdapter in the project and remove the old class once it is unused. Tests should confirm the pager reports layouts.size pages and inflates each layout at its position. They should also confirm the bottom dots still track page changes, starting with page 0.